The editor code that needs an application context does not reach it in one consistent way. The XML drawable decoder, crop config, UI elements, sticker gallery listener, tool configs and render operations each call an accessor with an unclear name, and not always through the same method. All of them should go through one clearly named application-context accessor, so the context source is obvious and can be maintained in one place.

Right now XmlDrawableDecoder reads its static density from AppContext2.getAppResources() once when the class loads. When it resolves an inflated "drawable" attribute, it gets Resources and the package name through AppContext2. It calls getIdentifier on attributeValue.substring(1), and if that returns 0 it retries with the full attributeValue. Other code reaches the same holder under other names, such as AppContext2.c() and AppContext2.resources. I am adding a single AppContext class in ly.img.android. It lazily resolves the process Application once, with double-checked locking on a volatile field, and offers getAppContext, getAppResources and a few aliases. Every caller gets switched to it. I keep method names like getAppResources, so in this decoder the edit is only the import and the class name, and the lookup logic and fallback stay as they are.

Other ways were open. I could have kept AppContext2 and only renamed its odd accessors, or pushed a Context into each decoder. Neither fits the static initialisers, such as density here and cropMaskColor in CropConfig, which need a context before any instance exists. Because those statics run at class load, getAppContext must not return null. It throws IllegalStateException when no Application is found. The other call sites (CropConfig, UIElement, StickerGalleryResultListener, NamedToolConfig, RoxOperation) change the same way. Any remaining AppContext2 references still need a search. A test should pin down that the density matches the app's display metrics, and that a drawable reference resolves both with and without its leading character.